The hue and intensity sliders in the look panel do nothing useful at the moment. Dragging either one should save the new value with the current look, redraw the style previews while the drag goes on, and make the intensity slider's colours follow a hue change. Once the slider is let go, the home screens should take on the new colour as well. As things stand, users cannot tune the colour of the look at all, and what they see in the panel does not match what gets saved.

ToolCallback already routes work by `kind` to a `target`. It implements `Consumer<short[]>`, `StylerCallbacks` and `FetchConsumer`, and for `StylerCallbacks` it casts the target to a `FileExplorerFragment`. The look panel, StyleCustomizer, probably builds a kind-26 ToolCallback aimed at itself. So the natural fix is to have ToolCallback also serve as the ColorSlider listener, in the same style. A separate listener class would break that pattern.

When a slider moves, I read the current ThemeConfig through `ThemeManager.getTheme`. Slider kind 0 is hue: its position times 360 gives degrees. Slider kind 1 is intensity: its position is used as is. Whichever value the moved slider doesn't own comes from the saved state, so moving hue never resets intensity, and the reverse. Style and mode are written back unchanged. I also set `intensitySlider.hue` and invalidate it, so that slider's gradient tracks the hue. Then `scheduleUpdate` redraws the previews, which probably throttles the work.

The home refresh runs only when `finished` is true. Rebinding every home icon on each drag step would be heavy. For that rebind, StartMenuAdapter and IconPickerAdapter each need a `refresh()` that calls `notifyDataSetChanged`, and StartMenuAdapter's `context` has to become public. IconContextMenu's listener probably also expects `onDismiss` and `onOpen` on this class. No kind here needs them, so they stay empty.

A test should check four things. A hue move stores position × 360 and keeps the saved intensity. An intensity move keeps the saved hue. Style and mode are never changed. `refreshHome` runs only on release. One edge case: positions at the ends of the range give hue 0 and 360, which are the same colour.